The shared notice/config library misbehaves in several related cases. A config answer that has no system notices, or that a server sends as plain HTTP/1.0 with neither a length nor chunks, is not read, so startup reports failure instead of success and the streaming URL stays unset. Cancelling a config load leaves its progress dialog on screen. The notice web page turns on file-URL access from file URLs, which it should not. All of these should behave correctly: configs load, cancel cleans up, and the page keeps those settings off.

The body reader in KBSCommonManager handles only one case specially: a chunked entity whose stream is an EofSensorInputStream. Any other entity probably goes through a path that relies on the content length. A response with no length at all reports a negative length, so the body is probably lost and the config looks empty or broken. I want to widen the condition to include a negative content length and read any non-null stream up to its end. Checking the stream's class adds nothing here, so I drop it and the import. Reading to the end is the only signal an HTTP/1.0 body without a length gives.

Parsing in KBSCommonConfig calls getJSONArray for "system_notice" and for each notice's "buttons". A config without notices therefore throws before url_streaming is read. I switch both calls to optJSONArray. The loop guards on a null array, and a notice without buttons is skipped with continue. Once notices can be skipped, add(i, ...) could be given an index past the list's end, so I append instead. Also, on the network-error branch the task's post-execute reports onInitFailed but then falls through to checkNotice. I return right after the failure.

Cancelling the task leaves onCancelled doing nothing beyond super, so the progress dialog stays up. I dismiss it there when it exists. Cancel must not produce another listener callback, and the test checks that too. Two flags are set too early: showWeb in runWebView and resumePending in NoticeManager.handleNoticeAction. They are set before we know a page will actually open, including the "kteam_event_2016" marker that opens nothing. I move each into the branch that really starts the activity, so the flags only say what happened.

In KBSCommonWebViewActivity the SDK-guarded block sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. The page loads remote config URLs and needs neither, so both become false. The rest of the settings stay as they are.

The tests need to pin down several things. After the popup page opens, the WebView's settings report both file-URL flags as false. After a failure, starting another load and calling commonCancel makes the latest dialog stop showing, and the listener's endings count stays at two. A small loopback server answers one request with an HTTP/1.0 response carrying JSON that holds only url_streaming and then closes. Against it, the library must report exactly "success", and getUrlStreaming must return that URL. The server reads request lines until the blank line before writing, so the client's request is consumed. Its accept backlog of one is enough for a single call. The test's host-to-loopback mapping probably comes from the existing test setup, and I still need to check that.